The left-lamination layout manager can crash if a scroll runs before any layout has filled the front chain, because the offset update reads the head of an empty chain. Refills after reaching the end can also stack duplicate holders on top of stale ones. Scrolling should be tolerant of an empty chain, and refills should produce a clean chain.

Right now updateJumpOffset assumes frontChain has a head and calls getHead().getHolder().getIndex() with no null check, as its own comment admits. If a scroll arrives before the first fill, or after the chain has been emptied, that is a NullPointerException. Without a head there is nothing to rebuild the offset from, so I'll return early when getHead() is null rather than inventing a default index. The zero-offset rebuild and the maxOffset correction stay as they are for the non-empty case. The sibling layout manager, in updateOffsetForScroll on visibleQueue, has the same hazard and gets the same guard.

In the fillEnd branch, the loop appends holders for positions 0 up to visibleCount to frontChain without clearing anything first. Whatever was already in frontChain or backChain stays behind, so the chains could end up with duplicates or stale views. I'll reset both chains before that loop so the refill starts clean. A test should scroll an adapter before any layout to check that it doesn't crash. It should also check that after reaching the end, frontChain holds exactly visibleCount holders starting at index 0.